When the HSM rejects a command, callers get a generic HsmException carrying only a human-readable message. The device's response code is lost. Callers need to read that code directly so they can tell a device-reported command failure apart from transport or parsing errors, and react to specific codes.

In Sjl06eHsmManager, the response handling throws a plain HsmException when the response code can't be parsed. It throws the same type when rspCode differs from RSP_CODE_SUCC, and in that case the message comes from getErrorMsg(cmd, rspCode). Only the formatted text survives, so any caller wanting the code would have to scrape the message. The clean fix is a dedicated HsmCmdFailException that carries rspCode alongside the message. I'm assuming it subclasses HsmException, which I should confirm. If it does, existing catch blocks keep working.

I'll leave the malformed-code path as a plain HsmException, since no valid device code exists there. The other vendor managers should change the same way: Sjj1310, Sjj1214 (which extends this class) and Sjl05. A test should feed a non-success rspCode, then assert that the thrown type is HsmCmdFailException, that it exposes the raw code, and that the message is unchanged.